The stock quote fragment still takes its string resources from the old `res.StringRes` holder. The other resource lookups already come from the `app.res` package: attributes, colours, layouts and view IDs. Related screens are being moved off the legacy `res` holders as part of the same effort: the main quote fragment, the news list fragment and the queue fragment. This fragment should take every string it shows from the `app.res` string holder as well. That lets the legacy package be retired without breaking the build. The displayed text and behaviour must stay exactly the same.

Right now this fragment imports `res.StringRes`. It reads every user-visible label through `AppJumpUtil.getResString(StringRes.…)` or `AppJumpUtil.setTextWithColor(…, StringRes.…, …)`. That covers the imbalance side labels (N, B, S), the previous-close label and its IPO variant, and the high and low short labels reset in the view-reset path. It also covers the US stock name passed to `RequestCommand.requestUsStockQuote`, the underlying-asset URL prefix, the HKEX support tip, the short-sell and high-short-sell prefixes, the "day" suffix for trading days, the in-strike and out-strike text, the "is called" text, the ADR close label, and the warrant and CBBC row labels picked by `quoteType`. Every other resource import in the file already comes from `app.res`, so the string holder is the one remaining tie to the legacy `res` package.

The cause is a half-finished migration. The sibling fragments are being moved in the same way. `QuoteFragment` goes from `res.IdRes`/`res.StringRes` to `app.res.ViewIds`/`app.res.StringRes2`. `NewsListFragment` goes from the whole `res.Res*` family to `app.res.*`. `QuoteQueueSsRevampFrag` goes from `res.StringRes` to `app.res.StringRes2`. The target class for strings in all of them is `app.res.StringRes2`, so I use that same class here instead of inventing another path. That keeps the fragments consistent.

I am changing the import and each qualifier only. The field names stay the same, for example `com_talrotia_fid_close_short` and `com_talrotia_fid_tocallprice2`. This assumes `StringRes2` exposes every one of these constants under identical names. The sibling files rely on the same names for the overlapping ones, but I still need to check the rest against the class: `fid_exercseprice`, `fid_egear`, `quote_underlying_asset_url`, `tip_support`, `high_shortsell`, `fid_iscalled`, `fid_adr_close`, `fid_close_short_ipo` and the others. The compiler will flag any that are missing. I am keeping the existing misspellings in names like `exercseprice`, because renaming them would spread the change into the holder and every other caller.

I also considered keeping the old import and aliasing it through a wrapper. Java has no import aliasing, and a forwarding class would just prolong the legacy dependency. A straight switch of the qualifier is the smallest correct move.

One edge case needs care. The IPO branch compares `closeLabel.getText()` against `getResString(StringRes2.com_talrotia_fid_close_short)`, and `resetViews` sets that same label from the same constant. Both sites must point at the same holder. If only one moved and the two holders' values ever differed, the comparison would stop matching, and the IPO close label and `tipsPre` would never show. Since every reference moves together, the check behaves as before. The underlying-asset URL also matters: if `StringRes2` resolved to a different resource, the request URL would change silently. So the value it resolves to should be confirmed, not just that it compiles.

Beyond this file, the remaining users of `res.StringRes` across the project need the same treatment before that class can go. A search for the old import is the way to find them. For tests, a build that compiles with no `res.StringRes` reference in this fragment is the first check. Beyond that, a UI or instrumentation check should confirm the labels render identically. That means the imbalance texts for N, B and S, empty text for other sides, and the warrant versus CBBC row labels for `quoteType` 1 and 2. It also means the IPO close-label swap still triggers when the label holds the short close text and the reference close price is non-blank.